In the sentence-comments sheet, the typed text stays in the input after sending, which makes it easy to post the same comment twice. Also, when a report is filed, the sheet's confirmation notice never appears, so the user gets no feedback. After sending, the input should be cleared. The notice should be shown in the sheet.

The `Content` composable keeps the typed text in `inputText`. The send button's click calls `onSubmit(text)` and does nothing else, so the text stays in the field. The state has a `message` field meant as a notice, for example after a report is filed. The sheet never renders it. Only `postErrorMessage` shows up, as a `Text` in `textColor` under the input row.

I'll have the click reset `inputText.value` to an empty string right after calling `onSubmit`. That disables the button again, because its enabled check is `text.isNotBlank() && !state.isPosting`. Clearing the field before the post succeeds does mean a failed post loses the draft. I accept that for this plain form, and the post error still shows under the input.

I'll also read `state.message` and, when it isn't null, render it just above the post error in the same `textColor`. I'll update the doc comment to match.

A test should check two things. After sending, the field is empty and `onSubmit` got the original text. When the state carries a message, it is displayed.